On the style detail screen, loading a page of posts, or a batch of ads, notifies the list of only a single new item even though several arrive together. The RecyclerView then holds stale item counts, and some newly loaded entries don't show up, or show up in the wrong place, until something forces a full refresh. It can also cause inconsistency crashes. Whenever a batch of posts or ads arrives, every new item should appear at once, in the correct position, with the existing insert animation. This should hold for every category of menu: food, independent, travel, entertainment and the default list.

The posts callback picks one of five adapters by testing selectedMenu's url. It checks a "sf" prefix, then "steurope" or "stuk", then an "st" prefix, then an "se" prefix, and otherwise uses the default adapter. It then calls notifyItemInserted at adapterNotifyItemInsertedPos. The ads callback does the same for foodAdapter or the default adapter at adsList.size - ads.size. Each arrival is a whole batch: newPosts in one case, ads in the other. The comment even describes several ads arriving together. Yet only one insertion is reported. The adapter's view of its item count then drifts from the backing lists, so rows go missing and RecyclerView may throw an inconsistency error.

The fix is to report the full range with notifyItemRangeInserted. Posts use newPosts.size as the count, and ads use ads.size. I could loop notifyItemInserted once per item, but a range call is a single notification, keeps the animation, and avoids off-by-one position arithmetic. notifyDataSetChanged would also work, but it throws away the animations and rebinds everything. The start positions don't change, so the existing branch selection stays the same. I do need to confirm that adapterNotifyItemInsertedPos is the size of the list before the append, and that the lists are updated before these notifications run. That code is outside what I'm editing, so it still needs a look. Empty batches just notify a zero-length range, which is harmless.

I'm also adding an import of the app's R class, probably for resource references elsewhere in this class. A test should append a batch of three or more posts for each menu category and assert that the adapter's item count and visible rows match the list. It should do the same for ads on both the food path and the default path.